The share-link screen reloads its current page when it gets back a result for request code 15, but that code is a bare number. The same unexplained numbers recur across the app's activities. They should become one shared set of named values, so callers and handlers stay in step.

Right now ShareLinkActivity's onActivityResult calls super and then checks requestCode against the literal 15. When it matches, it reloads the list through send_get_sls(mViewPager.getCurrentItem()). Nothing ties that 15 to the startActivityForResult call that uses it. Other activities have the same problem with 3, 5, 10, 12 and 14, and sometimes they only explain these values in comments.

I'm moving all of them into the shared ActivityResultCodeDefine class, and here I compare against ActivityResultCodeDefine.ShareLink. ShareLink must keep the value 15, or this screen stops reloading. I still need to find the code that launches with 15 and switch it to the same constant, so the request and the check can't drift apart. A test should show that returning from that launched screen still reloads the page that is currently showing. The same goes for other request codes: they should still do nothing here, apart from what super does.